The Javadoc comments on the tests in MonitorKeysTest start with labels such as "J5.7:" and "J5.8:". These look like references to some outside scheme, and a reader of the test code cannot tell what they mean. I want these labels taken off so each comment only describes the behaviour its test checks. This keeps the test documentation self-explanatory and avoids confusion.

In MonitorKeysTest, three test comments begin with an unclear tag. monitorKeysGrid carries "J5.7:", and addMonitorKey and reopenEndedKey each carry "J5.8:". The rest of each comment already says what is being tested: the keys grid with tap, long press and delete; the add cell with the server's hot keywords; and the ended key that asks first before re-opening. So the tags add nothing. I could expand them into a description or move them into a separate annotation, but nothing in the test code shows what they refer to, so dropping them is the cleanest fix. I will remove each prefix and capitalise the first word of what follows, so every sentence still reads properly.

This touches comments only. Test names, assertions and the helpers like cell and SubscribeTestSupport.openRow stay unchanged, and runtime behaviour is unaffected. The same labels probably appear in other test files in the same suite, so I should search for the pattern and treat those the same way for consistency. No new test is needed, since nothing about what the tests check changes.